The About screen code is hard to read in small ways. The WebView background is set with a bare hex literal instead of the named transparent color. The about HTML string is first set to an empty value and then overwritten. Tidy both so the intent is obvious, with behaviour unchanged.

In AboutFragment the WebView gets setBackgroundColor(0x00000000). That is fully transparent ARGB, and the comment above it says as much, but the reader has to decode the literal. I'll use Color.TRANSPARENT, which is the same value under a readable name. That means importing android.graphics.Color. The same cleanup applies in PrivacyPolicyFragment, which passes a plain 0 and carries a longer comment explaining it. There I can also shorten the comment once the name speaks for itself. The SplashActivity tidy-ups belong to the same sweep: Build.VERSION_CODES.M instead of 23, dropping the redundant this., and the Java-style String[] parameter.

The second issue is aboutValue. It is declared as "" and then immediately reassigned, so the empty string is never used. Declaring it once with the wrapped, trimmed about text keeps the same value. Nothing observable should change: the page still loads through loadDataWithBaseURL with the same arguments, and the background stays transparent. No new test is really needed. A check would only have to confirm that the loaded HTML and the background color are unchanged.